The database-wipe service that runs after a local clean still looks up trusted apps through the old trusted-apps provider type, and its reflective property descriptors still name that type and the old upper-case SSO utilities class. The SSO package now exposes the trusted-package lookup elsewhere and the utilities class has a new name, so this service no longer matches the rest of the module. Clean-database should keep working as before: after the local wipe, every trusted app is told to wipe its own table, with the dependency resolved under the current types.

Right now `CleanDatabaseService.onActionCompleted` gets its collaborator from `getTrustedAppsProvider()`, which reads a Koin-backed lazy and casts the result to `TrustedAppsProvider`. It then iterates `getTrustedApps(context)` and sends each trusted package a delete message. The lazy is built in the constructor from `Reflection.getOrCreateKotlinClass(TrustedAppsProvider.class)`. The `propertyRefs` array also carries JVM descriptors that still say `TrustedAppsProvider`, and `SSOUtils` for the sso utils entry, even though `getSsoUtils()` already returns `SsoUtils`.

The cause is a rename across the SSO package. The trusted-package lookup now lives on `CertHashUtils` as `getTrustedPackages`, and the utilities class is `SsoUtils`. This service was left pointing at the old names. The cast, the Koin lookup class and the method call all have to move together, or the lazy resolves the wrong type or fails to compile. The descriptor strings are only read for the lazy delegate, but stale ones are misleading and should match the real return types.

I'll keep the getter name `getTrustedAppsProvider` and the property name "trustedAppsProvider" in the descriptor, and only change the types. Renaming the getter would ripple into the descriptor name and the index comment for no gain. The sibling classes in this change, `AuthDomainChangedService`, `UserInfoIpcDataSource` and `PrimaryIpcDataSource`, keep that getter name too, so staying consistent with them matters more than a cosmetic rename. I'll also leave the order of `propertyRefs` alone: index 0 trusted apps, 1 sso utils, 2 user info helper, which the comment says must match the getters.

Edge cases. The Koin module probably has to bind `CertHashUtils` now instead of `TrustedAppsProvider`, and that registration still needs a look. If it is missing, the lazy throws on first use inside `onActionCompleted`, after the local wipe has already happened, so trusted apps would silently not be told. I also need to confirm that `getTrustedPackages` returns the same set `getTrustedApps` did. That covers whether the calling package itself is included and how an empty result is handled, because the loop sends one delete per entry. The same edit applies to `AuthDomainChangedService`, and the IPC data sources update their imports, casts and descriptors alongside it. Other users of the old provider type probably exist and need checking.

A test should stub `CertHashUtils` in Koin with a fixed package list and call `onActionCompleted`. It should assert that exactly one delete message goes to each returned package and none when the list is empty. A check that the service resolves its dependencies without error under the real module definitions would catch a missing Koin binding.